Tapping a text-art or kaomoji entry commits the text straight to the input connection, so it never reaches the keyboard service's own text handling. Taps should go through the service's key listener, like other typed input, and still commit directly when no listener is set.

Right now the adapter callback in ImageTextKeyboard calls currentInputConnection?.commitText(text, 1). That skips the service entirely, so whatever the service does in its onText handling never happens for these panels. I'll give the fragment a nullable OnKeyboardActionListener property that BaseKeyboardService sets. The tap callback will call its onText(text) and fall back to the direct commit only when the listener is null. I'm keeping the fallback instead of dropping the direct commit so the panel still works before the service wires it up. With no editor bound, the fallback still does nothing, because the connection is null. One thing to watch is the elvis fallback. It triggers when onText's result is null, not only when the listener is missing. If onText returns Unit, that's fine, but I should confirm its return type.

The service side still has to change so that it assigns this property when it inflates the panel. I should also check that onText's commit puts the cursor after the text, as the old call did. A test should cover two cases. With a listener set, a tap reaches onText exactly once and commitText is not called. With no listener, the text is committed directly.